The Hilt component classes for this application are not wired up to the types the Hilt runtime expects. Apart from the activity-retained scope, none of the scoped components declares the Hilt component interface for its scope. The activity and fragment components offer view builders only through their doc comments, and the activity component depends on an unclearly named provider type rather than Hilt's own view-model entry point. As a result, runtime casts made by Hilt's managers and by entry-point lookups can fail. I want each component to present itself to Hilt exactly as Hilt looks it up.

Today each nested component class in AvocadoApplication_HiltComponents implements GeneratedComponent, some plus a set of injector or entry-point interfaces, but only ActivityRetainedC declares its Hilt component type. ViewWithFragmentC, ViewC and ServiceC implement nothing else. ActivityC leads with HiltFactoryProvider from an unclearly named package. SingletonC and ActivityRetainedC use the nested ActivityRetainedComponentManager entry points. The doc comments on ViewC and ViewWithFragmentC say they are reached through ActivityC.viewComponentBuilder() and FragmentC.viewWithFragmentComponentBuilder(), yet neither ActivityC nor FragmentC declares the entry-point interface that Hilt casts to before calling those builders.

The cause is that Hilt's managers do unchecked casts on the component object. The view component manager probably casts the activity component to ViewComponentBuilderEntryPoint and the fragment component to ViewWithFragmentComponentBuilderEntryPoint. The view-model factory path probably resolves an activity-level creator entry point. The other changed files also move to the real runtime: BaseApplication now calls dagger.hilt.EntryPoints.get, and ViewModelComponentImpl and SwitchingProvider2 now hold a concrete ActivityRetainedComponentImpl. Because EntryPoints.get simply casts, every interface a caller might ask for has to appear on the right component class, or the failure shows up as a ClassCastException at runtime, not at compile time.

My plan is to add the matching Hilt component interface to each scope: SingletonComponent, ActivityComponent, FragmentComponent, ViewComponent, ViewWithFragmentComponent, ServiceComponent and ViewModelComponent. I will add ViewComponentBuilderEntryPoint to ActivityC and ViewWithFragmentComponentBuilderEntryPoint to FragmentC. In ActivityC, HiltFactoryProvider gives way to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. For the activity-retained lifecycle and builder entry points, I am choosing the HiltWrapper_ forms over the nested interfaces. Those wrappers are probably what Hilt's aggregation expects to find on the component, and they probably extend the nested types, so existing casts to the nested interfaces should still succeed. Keeping the nested imports would compile, but it would leave the component shaped differently from what the runtime checks.

Ordering inside the implements lists has no runtime effect. I am putting the component interface first only for readability. Everything else already on each class stays: FragmentEntryPoint, FragmentComponentBuilderEntryPoint, ActivityEntryPoint, HiltWrapper_DelawWebViewProviderEntryPoint, ApplicationInjectionsEntryPoint and all the _GeneratedInjector interfaces. The abstract overrides, such as ActivityRetainedC.activityComponentBuilder(), also remain.

One edge case needs a check. Adding ViewComponentBuilderEntryPoint and ViewWithFragmentComponentBuilderEntryPoint makes viewComponentBuilder() and viewWithFragmentComponentBuilder() abstract obligations. I need to confirm that ActivityCImpl and FragmentCImpl already implement them with the right return types, and add them if not. The activity creator entry point likewise probably requires a method on ActivityCImpl that has to exist. I also need to confirm that HiltFactoryProvider is no longer referenced anywhere once ActivityC stops implementing it, and that the HiltWrapper_ interfaces resolve on the classpath.

Tests should pin down several things. The singleton component passed to EntryPoints.get must yield ApplicationInjectionsEntryPoint. An activity component must be an instance of ActivityComponent and ViewComponentBuilderEntryPoint. A fragment component must be an instance of FragmentComponent and ViewWithFragmentComponentBuilderEntryPoint. A view annotated for injection, both directly on an activity and inside a fragment, must receive its members. A view model that needs a SavedStateHandle must still be created through the activity's default factory. Finally, a test should confirm that the activity-retained lifecycle can still be fetched from ActivityRetainedC.